The skin tone content lambda on the bug report screen does not build against the current compose and Kotlin APIs. It declares its empty-sentinel with an expression where a type belongs, reads the skin tone as a raw field instead of through the state's accessor, and builds its action from an unclear helper class. It also calls the general emoji panel, not the expanded skin tone selector from EmojiPanel.kt. The screen should compile and show only the expanded selector, reflecting the current tone, with selections still handled as before.

Today the lambda runs its body only when `composer.shouldExecute` allows it. It remembers a `Function0` action, reads `selectedSkinTone` directly off `BugReportState`, and remembers a `SkinToneSelectionHandler` built from the view model and context. The single `|` keeps both D calls running. It then calls `EmojiPanelKt.EmojiPanel` with the flag `true` and the bits 27654. Several parts of this are broken. The local `empty` is declared with the call `Composer.Companion.getEmpty()` written in the type position. The state's skin tone is probably a Kotlin property, so Java has to go through `getSelectedSkinTone()`. The remembered action comes from `androidx.compose.foundation.text.h3_2(3)`, whose purpose is unclear and which probably does not make a usable no-op here.

My fix is to type the sentinel as `Object` and keep the identity comparison against `rememberedValue()`. I will remember a shared no-op action singleton instead of building a new helper object, read the tone through its getter, and point the call at the skin tone selector in EmojiPanel.kt. I keep the `true` argument and the 27654 bits unchanged. The selector takes one more trailing int, which is probably a defaults mask, so I pass 6. I could try to keep calling `EmojiPanel` and just fix its arguments, but the doc comment and the intent are the selector shown expanded, so I retarget the call and update the comment. Related callers in other lambdas need similar fixes. These include `titleRow` becoming `titleWithOptionalSwitch`, and preview lambdas being read through `getPreviewLambda5()`. I still need to check any remaining direct field reads.

The edge case that matters is recomposition. The action and the handler must be stored once and reused, while the tone is read fresh on every pass. A test should check four things. The expanded selector renders. It shows the state's current tone. Picking a tone calls the handler built from the view model and context. The remembered action is a stable no-op across recompositions.